The records list that shows withdraw records when pageType is 3 and exchange records otherwise drives its pull-to-refresh through a wrapper type, RefreshContainer, whose calls have single-letter names like a(), m() and q(). Nobody can tell from reading whether a page finishes, stops loading or marks the end of the list. Other record screens already talk to SmartRefreshLayout directly. This list should work the same way and read clearly. Refresh, load-more and "no more data" must behave as they do now, including pageType 2 having no pull-to-refresh. Its span-building helper should come from the shared utility library.

Right now the fragment keeps a refresh layout that it configures and finishes through RefreshContainer methods whose names say nothing. In setup, D(...) is passed false only for pageType 2. G(...) gets the refresh lambda, and only when pageType is not 2. F(...) gets the load-more lambda for every type. In both the exchange and withdraw callbacks, a refresh calls a() and then B(true), and a load-more calls m(). A page with fewer than 10 items calls q(). onRefresh and onLoadMore take a RefreshContainer, and span text comes from com.live.fox.utils.SpanUtils.

It is unclear what these letters mean, so every change to paging risks calling the wrong one. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. ZuanshiListActivity is being moved to the plain API in the same way. So the sensible step is to call the library's own methods here too and drop the refresh.RefreshContainer import.

The mapping has to match ZuanshiListActivity exactly, or the two screens will drift. a() becomes finishRefresh(). m() becomes finishLoadMore(). q() becomes finishLoadMoreWithNoMoreData(). B(bool) becomes setEnableLoadMore(bool). G and F become setOnRefreshListener and setOnLoadMoreListener. Going by how it is used, D(...) is the refresh switch, so it becomes setEnableRefresh(pageType == 2 ? false : true). The listener lambdas then hand over a RefreshLayout, so onRefresh and onLoadMore change their parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep a thin wrapper and just rename its methods. That would still add a layer that other screens are leaving, so I use SmartRefreshLayout directly.

Behaviour must not move. pageType 2 still has refresh disabled and no refresh listener, but it keeps load-more. A refresh still finishes and then turns load-more back on, so a list that hit its end can page again after a pull-down. The short-page rule stays at fewer than 10 items in both callbacks. In the withdraw path, a refresh with null or empty data still replaces withdrawList, and an empty load-more page still skips the adapter. onLoadMore still increments pageIndex before it requests.

The SpanUtils import also changes to com.blankj.utilcode.util.SpanUtils. I need to check that every builder call this file makes exists on the blankj class with the same behaviour, because the local class may differ in method names or in how it ends with create(). The refreshLayout field must be typed so the new method names resolve, which probably means SmartRefreshLayout. Other users of RefreshContainer and the local SpanUtils elsewhere still need a look before either can go away.

A test should check a few things. With pageType 2, pulling down does nothing but scrolling to the bottom loads the next page. On other types, a refresh ends the spinner and re-enables load-more. Any response with fewer than 10 items shows the no-more-data footer. A load-more ends its footer animation in both the exchange and withdraw branches. Span-styled text should render the same as before.